In MeFragment, judgeIfLogin switches on the bare numbers 0 and 1, while onStart passes LOGIN and NO_LOGIN. A comment warns that these constants have to match the magic numbers. The method should switch on the named login states themselves, so that it reads clearly and cannot drift out of sync.

Right now onStart reads the stored login flag and calls judgeIfLogin with LOGIN or NO_LOGIN. The method takes a parameter named position and switches on case 0 and case 1. The 0 case shows rl_after_login and hides rl_no_login, and the 1 case does the opposite. The only thing tying them together is a comment in onStart saying the constants must equal 0 and 1. If someone renumbers a constant, the switch falls through silently and neither layout changes.

I'll rename the parameter to loginState and use LOGIN and NO_LOGIN directly as the case labels. The comment then has nothing left to explain, so it goes. This only compiles if both are compile-time int constants, which is probably true but needs a check where they are declared. I'm keeping the int switch instead of moving to a boolean or an enum. That keeps the method's signature, and any other callers of this public method still need a look. A test should check that each state shows the right layout and hides the other.